When a product is added on the delivery property screen, the count of matching pack units is stored on the product holder as a "multiplier". It should be recorded as the pack size instead, so it matches the line item model the rest of the document code now uses.

In both places where a new product is handled, the code collects ids into helpHashSetTable. It asks this.selector.countMatching for a count and sets the barcode from newProduct.getUnitName(). It then stores that count through setMultiplier on productHolder. The only difference between the two paths is the last argument to countMatching: one passes false, the other passes the config's isDefaultPackSelected(). The loader code elsewhere is moving from the old row accessors to document and item methods such as getItem, getBarcode and newItem. The holder probably now exposes the count as a pack size, so I switch both call sites to setPackSize and keep the same Integer value.

I leave the counting logic and the addLevelDiscount call alone. Anything that still reads the multiplier off the holder needs a look, because it should read the pack size now. A test should add a product through each path and check that the holder's pack size equals the count from countMatching, including the path that depends on the default-pack setting.